The pending-verification task adapter imports its base class from a package that the other task-list adapters no longer use, and its setItems calls an unclear method i() to refresh. It should build against the shared base adapter and refresh the list reliably when new items arrive.

Right now WaitVerifyTaskAdapter extends a BaseRecyclerAdapter imported from recyclerbase. Its setItems swaps in the new list by reference and then calls i(), which has an unclear name and is documented only as "calling i()". The sibling adapters now import the shared app.adapter.BaseRecyclerAdapter. That class extends RecyclerView.Adapter, handles a footer view and exposes refresh(). It has no i() method, so once I point this adapter at it, that call has to go.

For the refresh I call notifyDataSetChanged() directly. The base refresh() would do the same thing, but the standard RecyclerView call is clearer here, and I update the Javadoc to match. Keeping the list by reference still means a caller that later mutates the same list needs to refresh again. The RecyclerView.ViewHolder subclass should need nothing new.

I still need to check whether this adapter calls other base members that the shared class lacks, and whether it relies on getItemCount or getDataCount. A test should show that after setItems the item count equals the new list's size.